The checksum calculators, Code128Checksum among them, still call the older CharExtensions and StringExtensions helpers, while the rest of the code uses CharUtils and StringUtil. Move them all onto the one helper set so there is a single place for these string and char operations, with checksum results unchanged.

Code128Checksum returns null when the data is null or when StringExtensions.trim leaves it empty. Otherwise it computes a modulo-103 value over the raw char codes and returns it as a one-character string via CharExtensions.charToString. That character may be a control or non-printable character, because it is the raw value 0..102. I only need to switch this class to StringUtil.trim and CharUtils.charToString. The same move applies to PznChecksum, Code11Checksum2, Code93Checksum and HibcLicChecksum. In Code93Checksum, the StringExtensions.indexOf overload that takes a comparison argument becomes StringUtil.indexOfComparison, and mid becomes StringUtil.substring.

The main risk is a change in behaviour. StringUtil.trim must strip the same characters as the old trim, so that whitespace-only input still returns null. charToString must also keep non-printable chars exactly as they are. I still need to check both, and to look for other callers before the old helper classes can be dropped. A test should pin down four things: null input returns null, whitespace-only input returns null, a known input gives its expected check character, and an input whose sum mod 103 is a control character returns that exact character.